The Sina renewal screen, SinaXufeiActivity, still imports its base class from the bare `base` package and looks up views through `app.crash.AppResources.id`. Other activities are being moved to the app's own `com.syvenex.jrwx.activity.base.BaseActivity` and the standard `R.id` constants, so this screen should follow. It should extend the project's BaseActivity and use `R.id` for the header, title, tip, uid and continue views. The point is to end the dependency on `AppResources`, so this screen doesn't block the wider cleanup. Its behaviour and on-screen text should not change.

Right now SinaXufeiActivity extends the BaseActivity from the `base` package. It resolves every view through `AppResources.id.…`: the `include4` header with `findCachedView`, with `tv_topTitle` and `iv_topLeft` found inside it through `header.findViewById`, plus `tv_tip`, `tv_sina_id` and `rtv_continue` with `findCachedView`. The file already imports `com.syvenex.jrwx.R`, so the generated ids are available here. The only reason this screen still needs `AppResources` is habit.

The neighbouring activities are being moved the same way. They now import `com.syvenex.jrwx.activity.base.BaseActivity` and call `R.id.…` instead of `AppResources.id` or `AppResources.Ids`. This screen should match them.

I could keep `AppResources` as a thin alias that forwards to `R.id`. That would leave a second name for every id to maintain, and the other screens are already dropping it. So I'm replacing the references directly and removing both old imports.

The work is mechanical. I swap the import and change each `AppResources.id.X` to `R.id.X` with the same name, so that `include4`, `tv_topTitle`, `tv_tip`, `tv_sina_id`, `iv_topLeft` and `rtv_continue` keep pointing at the same layout entries. Everything else stays as it is:
- the title text and the two Html.fromHtml strings, including their colour values
- the `uid` extra
- the back button, which calls `finish()`
- the continue button, which fires the VIEW intent

One thing I'm relying on is that the new BaseActivity still provides `findCachedView` with the same signature. This file calls it under that name, while some other screens call `findCachedViewById`. I also need to check that the new class keeps the `initData`/`initEvent` lifecycle that this activity overrides. If either differs, this file won't compile, and I'll need to look at the new base class before going further.

A further risk is that a name present in `AppResources.id` might be missing from the layout's generated `R.id`. The compiler will catch that.

A check on this screen should confirm three things. The header title reads the renewal text. The uid from the intent extra appears in `tv_sina_id`. Tapping the back arrow closes the activity, and tapping continue opens the browser intent. Together these show the id mapping and the base class wiring both still work.